The local archive job needs to turn its file mobs into archive/restore records: those still needing archiving flagged false, those already archived flagged true. The converter that does this only accepts an ArrayList as its destination, but the job collects these records in a plain List.

Today convertToARFMI requires an ArrayList<IArchiveRestoreFileMobInfo> for metadataFmobForAddFileMobList, even though its documented contract only appends to that list. The new call in ArchiveAvidAssetLocalImpl passes requiredArchiveList and alreadyArchivedFileMobList straight after filter.execute, and its destination list is probably held as a List there. I could redeclare the caller's field as ArrayList or copy into a temporary ArrayList. Both push a concrete type onto callers for no reason, and copying would also lose the append-in-place behaviour the doc comment promises. So I widen only the destination parameter to List and leave the other two as ArrayList.

Existing callers that pass an ArrayList still compile. The method descriptor changes, though, so anything compiled against the old signature has to be rebuilt. I still need to check that the body uses nothing specific to ArrayList on that parameter. A test should pin down that entries already in the list stay first, then come the doNotExistList entries with the flag false, then the alreadyExistList entries with the flag true.